The data class that describes a known notice-service name pair (an id plus the show and dismiss method names used to find the player's notice service) is called SymptomPatch. That name says nothing about its purpose and misleads anyone reading NoticeController. Rename it so it clearly describes a notice-service lookup entry, and bring every use and doc comment in line, with no change in behaviour.

Today NoticeController finds the host player's notice service by a show/dismiss method name pair. Each known pair is held in a SymptomPatch: the class KDoc refers to it, resolve(bridge, patch) takes one, and the companion's PATCHES list builds one entry with id "player-toast-service", "showToast" and "dismissToast". The fields id, showMethodName and dismissMethodName fit the job well, but "Symptom" does not, so the type reads as if it came from some other subsystem. I am going with NoticeServicePatch. It keeps the "Patch" suffix, so PATCHES and the resolve parameter name patch still read naturally, and it names exactly what the record drives. I'm not renaming the fields or the PATCHES constant, because they are already clear and renaming them would only widen the change.

This is a pure rename, so the declaration is renamed too and the data class gets the new name, same package and same fields. I still need to search the rest of the project for any other SymptomPatch reference, including comments, and update it, though no further files change. Nothing at runtime should change. The test that matters is that the project compiles and that resolving against the same PATCHES entry still finds the same service interface and show/dismiss methods as before.